After the vehicle service cache is reset, screens that are already observing a vehicle's service data stay stuck in Loading. Later fetches for that vehicle never reach them, because the reset drops the per-vehicle remote status they are subscribed to. Separately, that per-vehicle status is kept in a plain map that callers may touch from several coroutines at once. An observer should keep receiving fresh results for its vehicle after a reset. Concurrent first access for the same vehicle should always end in one shared status.

The repository keeps a map, latestRemoteResultByVin, from FIN/VIN to a MutableStateFlow holding the latest remote AsyncResult, or null while nothing has arrived. Observers combine the local cache with that flow. On a reset event, onResetCache emits null into every flow and then clears the map. The emit part works, since collectors fall back to Loading. The clear is the problem. The next lookup for that VIN creates a brand-new flow, fetches write into it, and existing collectors are still attached to the old one, which sits at null for good. That is the stuck Loading.

So the fix is to stop clearing the map and rely only on emitting null. The flows then survive the reset and later fetches land on the same instances. I could instead have collectors re-resolve the flow after a reset, but that adds a signal for something the stable flow handles on its own. Keeping the flows means the map grows by one entry per VIN seen, which should be small.

The lookup does a get, then creates and stores a flow if it is missing. With a mutableMapOf this is unsafe under concurrent access, and two callers could each create their own flow for one VIN. I'll switch to ConcurrentHashMap and store with putIfAbsent, taking the winner's value so every caller shares one instance. Iterating in onResetCache also becomes safe against concurrent inserts. Tests should collect a VIN's flow, trigger a reset, check that Loading is emitted, run a new fetch, and check that the same collector gets the result. A concurrent first access for one VIN should hand back a single flow instance.